Two detail entries in ReasonStatus that hold the same detail items in a different order can get different hash codes, even though they should count as equal. That breaks lookups and de-duplication in hash-based collections. Their hash code should not depend on the order of the detail stack.

The nested class's hashCode combines code, message, target and detailStack. For detailStack it uses the List's own hashCode, which depends on element order. If equals compares the detail stack without regard to order, which I need to confirm in the equals method, then two equal objects can hash differently. That breaks the hashCode contract, so HashSet and HashMap can miss matches or keep duplicates. The fix is to hash a HashSet built from detailStack. A set's hash is the sum of its element hashes, so it ignores order. I'll add the java.util.HashSet import.

I prefer this to sorting a copy, which would need the elements to be Comparable. Duplicates collapse in the set, so [a, a, b] and [a, b] get the same hash. That only adds a collision and is allowed. Null elements are fine in a HashSet. A test should check that two instances whose detail stacks differ only in order are equal and have the same hashCode, and that they de-duplicate in a HashSet.